The standing-row binding class does not fully match the data binding library's real API. Its constructor calls an unclearly named mapping helper, and it is missing overrides that the library expects. It should build against the standard data binding API, like the other item bindings in the project.

Right now the public constructor of StandingItemBindingImpl gets its bindings array from ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds). That helper name is unclear and is not the library's mapBindings signature, which also takes an includes argument. The class also ends at onFieldChange and has no invalidateAll or setVariable, which the ViewDataBinding contract probably requires. The sibling bindings (ItemCardBindingImpl, MatchItemBinding, PlayerItemBinding, ImageNameItemBinding) get the same treatment, so I will keep them consistent.

I will call mapBindings with null for includes, since this layout has no include tags, and keep the count of 6 for slots 0 to 5. invalidateAll sets mDirtyFlags to 0x1 inside a synchronized block and then calls requestRebind, which mirrors what the constructor does in the sibling classes. setVariable returns false because the layout declares no variables. A test should check that inflation casts each slot correctly, that hasPendingBindings is true after invalidateAll, and that setVariable rejects any id.